A list that hands its pull-down refresh to a host refresh view keeps being refreshed by that host even after it is taken out of it. The only option today is to add refresh listeners, never to remove them, so the old host keeps a listener that points at the detached list. Once a list leaves its host, that host's refreshes should stop reaching it. Every refresh view that offers pull-down refresh should support this.

RefreshControl offers addRefreshListener but nothing to remove a listener. In ElwinPullDownRefreshView, each call wraps the caller's RefreshListener in a fresh anonymous BidiSwipeRefreshLayout.OnRefreshListener and registers it with addOnRefreshListener. Nothing keeps that wrapper, so even with a remove method on the interface there would be nothing to hand to removeOnRefreshListener. WGRefreshDelegateRecyclerView resets to itself in onDetachedFromWindow, and its own comment admits the listener on the previous host is not removed there. I am adding removeRefreshListener to the interface and implementing it in every refresh view. The Swipe and Smart views already fan out to a dispatcher list, so removing there is a plain list removal. Here I have to remember which wrapper belongs to which listener, so I keep a HashMap from the listener to its wrapper. On remove, I look the wrapper up and unregister it if one is found.

The edge case is adding the same listener twice. Two wrappers get registered, but the map keeps only the last one, so a single remove takes off only the last wrapper and the earlier one stays registered. I will note this in the Javadoc rather than keep a list of wrappers per listener. Removing a listener that was never added does nothing. The delegate list must remove its listener from the host on detach, skipping itself, and clear the host so the next attach registers again. A test should take the list out of a host, let the main looper run, start a host refresh, and check that the list's refresh count stays at zero.